The payment and settings screens report their analytics through a class with unclear, single-letter names. The import is com.e.a.MobclickAgent, and the calls are a(...) and b(...). Nobody can tell which call is the pause hook, which is the resume hook, and which records an event. The code also does not line up with the analytics SDK's documented API. It should call the SDK by its real, readable names, so session and event tracking on these screens stays clear and keeps working.

In MSFQRCodePayActivity, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The pay button handler calls MobclickAgent.a(this, "weichat_pay_inputAmount") once network connectivity has been checked. The class comes from com.e.a, and its one-letter methods are overloaded by arity. The only way to learn what each call means is to see where it is used: one-argument a is pause, b is resume, and two-argument a is an event. The other activities I'm touching use com.e.a.b_2 the same way. I'll point everything at com.umeng.analytics.MobclickAgent and use onPause, onResume and onEvent. I'm keeping the same context and the same event key strings, so the reported data doesn't change.

I could wrap the calls in a helper instead, but that would only add another layer over names that are already clear. Calling the SDK directly matches how its documentation is used. The overload is the risky part. A one-argument a must become onPause, never onEvent, and b must become onResume. The project also has to depend on the real SDK, and other files still need a look for leftover com.e.a references. After that, a build should compile. A quick run should show a resume event, then the "weichat_pay_inputAmount" event after the amount is tapped, then a pause event.